The splash ad factory still talks to the old provider layer: it gets back untyped ads that it has to cast, builds the old per-network provider classes, and reports loads through the old listener callback. The rest of the splash code has moved to a shared adapter base class and a typed factory base, so this factory no longer fits. It should produce and hand over splash adapters directly, reuse cached ads when not bidding, and keep the same network-type mapping and "no ad" error code. Then splash loading works end to end on the new adapter layer without unchecked casts.

Today AdFactory2 extends a raw BaseAdFactory. createAd returns AdPriceBase but builds ProviderBase instances. When the plugin isn't disabled, it first asks PluginProviderLoader for a provider and casts the result. If it has no provider after that, it switches on mergeResult.adnType and picks one of the AdnNProvider classes. dispatchAd then casts the ad back to ProviderBase and casts adListener to SplashListener to call onProviderLoaded. Every step depends on a cast, and the types no longer match the splash adapters that the networks now implement, such as JdSplashAdapter, JadSplashAdapter and KsSplashAdapter. Those adapters take a SplashConfig and a SplashListener, and they call listener.onAdLoaded themselves once they are ready.

The root issue is that the factory base changed shape but this subclass didn't. My plan is to declare the subclass as BaseAdFactory<SplashBaseAdapter, SplashListener> so createAd can return SplashBaseAdapter and the hook that receives a created ad takes the same type. I'll then follow the base's current member names: isBidding, biddingMode, listener, attachAdapter, onAdCreated and getNoAdCode. The SplashListener cast in onAdCreated is probably redundant once the listener type is generic, but it does no harm, and I'll confirm the base field's declared type before removing it. The lookup-before-build step becomes AdCacheManager.instance.takeCachedAd with SplashBaseAdapter.class. It is taken only when not bidding, which matches the old "plugin not disabled" guard in spirit: a bidding round needs fresh ads with real prices, not reused ones.

Each network type gets its splash adapter. 12 goes to Sigmob, 14 to JadYun, 17 to Klevin, 2 to GDT, 10 to Kuaishou, 13 to Qy and 19 to the newer JD SDK. Type 18 still needs an Activity and picks MediationSplashAdapter or SplashAdapter depending on AdSdkUtils.isMediationAvailable. With a typed local, the ternary no longer needs casts. Three mappings have names that are unclear for a splash factory: BannerAdapter for 15, InterstitialAdProvider for 3 and SplashContainerAd for 8. I need to check that each one really extends SplashBaseAdapter and takes a (Context, AdSlotConfig, SplashConfig, SplashListener) constructor, or the switch won't compile. The source type also moves from adnType to sourceType on AdSlotConfig.

Type 1 has no splash adapter in the new layer, so it resolves to null. It joins the cases that could already end up null: a null context, type 18 without an Activity, and any unmapped type. attachAdapter is called on every non-null-context path and therefore must tolerate a null adapter. I'll check that it does, and that a null return from createAd leads the base to the no-ad path with code -2006001. The JD adapters also report their own "no activity" error at load time, so an Activity-less context for those types fails later rather than at construction.

SplashAdListenerProxy now wraps a SplashConfig instead of SplashAdCallback and receives biddingMode, so I'll confirm its constructor signature matches. Other factories built on the same base probably need the same rewrite. I'll also look for any leftover callers of dispatchAd, getNoAdErrorCode or onProviderLoaded.

Tests should cover several things. Each sourceType should produce the expected adapter class. A null context should yield null. Type 18 with a non-Activity context should yield null. When not bidding and the cache has a hit, that cached ad should be returned without building a new adapter, and when bidding the cache should never be consulted. onAdCreated should forward the same instance to listener.onAdLoaded. getNoAdCode should still return -2006001.